Pressing the armour key sends a packet, and the server acts on every one it receives. It does so even for a player who is not allowed to edit the world, and as often as packets arrive. A client that floods the packet can fire the effect many times in one tick. The server should act only for players allowed to edit the world, and at most once per game tick for each player.

Today the enqueued work in KeyPressPKT's handler takes the sender's world and goes straight on. It sets the ModArmorHelper flags head, chest and legs to true and carries on with the rest of the effect, which the test suggests spawns entities. Nothing checks whether the player may edit. Nothing stops several packets in the same tick from each doing the full work. I'll return early unless player.func_175142_cm() holds, since that is the may-edit check the test toggles through allowEdit. Then I'll record the world's game time from func_82737_E per player and skip when it matches the stored value. A WeakHashMap keyed by PlayerEntity keeps players who log out from being held in memory. A cooldown measured in wall-clock time would be wrong, because the limit should follow ticks, and the client sends the packet at most once a tick anyway.

Both checks run inside enqueueWork on the server thread, so a plain map is fine. The put happens only after the edit check passes, so a denied press records nothing. The test should cover four cases. A null player changes nothing. A player who may not edit sets no flags and spawns nothing. Two presses in one tick produce one entity. After func_217391_K advances the tick, a further press produces a second.